The rental flow test stops right after confirming the dialog and dumping the screen, so it never covers the safety checklist or actually starting a ride. It should tick the checklist, start the ride, and report what happens to the rider and the scooter.

Today the test taps the positive button of the AlertDialog, settles for 2000 ms, prints the fragments, dumps the content view and lists each scooter's status. Nothing is tapped on the checklist screen. I want it to tap "I wear a helmet" and "I checked the brakes", then settle briefly so the dump shows the ticked state. Then it taps "Start the ride" and settles for 2500 ms. The outcome is hard to judge from one signal, so I print several: the snackbar text, the balance of rider@example.com, the current rent from awaiting the ApiClient's getCurrentRent, and the next started activity from the Robolectric shadow of the application. The existing scooter-status loop then shows whether the scooter changed state.

The checklist screen also needs a change. RentalCheckListViewModel builds its ColorListViewModel with the default constructor. I plan to pass explicit flags, true and false, probably so the color list behaves the way the rental flow needs. What those flags control still needs a look. If the ride does not start, the snackbar text should show why.